The view lookups in the detail pager adapter's view holders still cast every `findViewById` result explicitly, such as `(GestureImageView)`, `(TextView)` and `(AppCompatSeekBar)`. The cast only repeats the field's type. It is noise, and the IDE flags it as redundant, so those warnings keep piling up. The same tidy-up is going through other screens, including the main, detail and video picker fragments. The adapter should read the same way, with each lookup assigned straight to its typed field. The views each holder binds, and how they behave, must not change.

In `PhotoViewHolder` and `VideoViewHolder`, every view is fetched with `findViewById` on the item view, using an `Ids` constant, and then cast to the field's type. That covers `GestureImageView`, `CompatVideoView`, `ImageView`, `ImageButton`, `RelativeLayout`, `TextView` and `AppCompatSeekBar`. Because `findViewById` is generic in current framework versions, the compiler infers the type from the assignment target. The casts add nothing, and the build probably reports them as redundant. The other fragments in this pass already drop the same kind of cast, and consistency is the main reason to do the same here.

The fix is to remove the cast and leave each lookup and its ID exactly as it is. I won't switch to view binding or hold the views in locals. That would be a real refactor, while this is meant to be a no-op at runtime. The generic form inserts an implicit checkcast where the value is assigned, so a wrong ID still fails with a `ClassCastException` at the same line. Failure behaviour is kept. One thing to watch in `VideoViewHolder`: the constructor parameter is called `videoView` and shadows the field `this.videoView`. The lookups must keep calling `videoView.findViewById` on the parameter while assigning to `this.`-qualified fields. The existing order stays the same, and so do the calls that follow, such as `muteView.setSelected(false)` and `videoView.setOnClickListener(this)`.

No other code in this file needs to change. It is worth checking that the module compiles against a framework or AndroidX level where `findViewById` returns a generic `T`; the other screens already depend on that. A test does not add much. At most, an instrumentation or Robolectric check that inflates both holder layouts would confirm that every field is non-null and of the expected type, which pins down that the IDs still match their views.